The player screen's tab strip is built from a hardcoded list of four tabs in the order Overview, Stats, Lineups, H2H. A PlayerTab enum already exists to describe these tabs, but the list ignores it. Tabs should follow PlayerTab, including its order (Overview, Lineups, Stats, H2H), so the enum is the single place that decides which tabs appear, their titles and their order. That keeps the screen from drifting out of step with it.

Right now convertPlayerTabState builds a local tab helper and calls it four times with R.string resources and literal paths. Each tab gets a URL of the form base/path?id=&lang=, plus a visibility flag: false for overview, teamStats for stats, lineup for lineups, analysis for h2h. PlayerTab already takes a title resource in its constructor, but it throws the value away, so nothing can read a title from the enum. I'll store it as a public final titleRes field. Then I'll map over PlayerTab.getEntries(), taking the title from titleRes and the path from the lowercased enum name. That only works if the names lowercase to overview, lineups, stats and h2h, which matches the cases I switch on. The R import is no longer needed here.

I use an exhaustive when for the flag instead of a map or another enum field. The flags come from call-site booleans, and a new enum constant should fail to compile here rather than quietly get a default. Overview stays false. The visible behaviour change is the order: Lineups now comes before Stats because that is the enum's declaration order. So the PlayerViewModelTest assertion on tab titles has to expect Overview, Lineups, Stats, H2H. A test should pin down that order and that each URL path matches its tab. Any code that picks a tab by list index probably needs a look as well.